The screen content lambda still types its two back-stack references, listState and listStateG, as ListState. It also types baseViewModel as a generic ViewModel. The composables that build it now hold a NavBackStack for navigation and an EventSink for events, so the constructor no longer matches what callers pass. This lambda should accept and keep the same NavBackStack and EventSink objects its siblings use, so that the screen pushes and pops on the real back stack and sends events through the shared sink.

AppScreenContentLambda currently stores listState and listStateG as ListState and baseViewModel as ViewModel. It receives all three through its long positional constructor and keeps them as public final fields. Neighbouring classes have already moved their navigator and list fields to androidx.navigation3.runtime.NavBackStack: ScreenComposable, AppScreenContent, HomeSectionContent and ScreenContent3. ScreenComposable and AppScreenContent also hold an EventSink next to those back stacks. So the values flowing down into this lambda are probably a NavBackStack and an EventSink, and the old declared types no longer fit. I will retype the two back-stack fields and their constructor parameters to NavBackStack, import it, and retype baseViewModel to EventSink. I keep every field name and parameter position unchanged so existing call sites only change in what they pass. The alternative of wrapping or adapting a NavBackStack into a ListState would add an indirection for no gain.

The risk is in the long constructor. Its parameters are mostly loosely typed: many MutableState values plus several Strings and Lists. Now two parameters share the NavBackStack type, so swapping listState and listStateG at a call site would still compile. I need to check every place that builds this lambda, and every place that reads these fields inside invoke, and confirm none still casts to ListState or ViewModel. A test should build the lambda with two distinct back stacks and an event sink, then assert that each field holds the exact instance passed in.